ProfileAdapter does not compile because three of its imports point to packages where the types no longer live: CollectionKind, Response2 and ExtType. The imports need to point to the current locations so the adapter builds again with the rest of the project.

ProfileAdapter imports CollectionKind from receipt.model, Response2 from app.sheet and ExtType from app.message3. These types have probably been moved as part of a wider package reorganisation. CollectionKind now lives in app.serial.kind, Response2 in alipay.model, and ExtType in kz.garroro.mobile.modules.messenger.entities.extensions. The old paths then fail to resolve, so the file breaks even though its own logic is unchanged.

The smallest fix is to update only those three import lines. Adding typealiases or re-exports at the old locations would hide the move, and would leave two paths for the same type. The class body, its constructor and its interfaces (s.d_2, s7.b_2, w6.c_2, z7.i_2, z7.C_2) stay as they are. I still need to check that the relocated types have the same members the adapter uses. I also need to search for other files that import the old paths. A clean compile of this module is the real check, and any existing adapter tests should still pass.